The GUI test helper opens its own JDBC connection with a hand-built MariaDB URL from filmz-config.xml. So the tests reach the database differently from the program itself and would drift if the connection settings or driver change. Finding a main-window menu item looks only in the first two menus and one level of submenus, and popup items only one level deep. The tests also repeat a clumsy event-thread lambda with a cast each time they fill a text field. I want the tests to use the program's own database layer, to find menu items at any depth, and to fill text fields in one short call.

Right now `connect()` in the helper makes a `Configuration` from "filmz-config.xml" and builds a "jdbc:mariadb://" URL from host, port and name. It then calls `DriverManager.getConnection` with user and password. `sql` and `query` open a `Connection` and a `Statement` or `ResultSet` with try-with-resources. That is a second copy of how the program connects. The driver, the URL format and the way settings are read all live in the test code, so they can drift from what the application really uses. The commons library already has a `Database` class, so the helper should go through it.

`Database` reads its settings from `MainGui.conf`, as far as I can tell. So `connect()` sets `MainGui.conf` to a `Configuration` on "filmz-config.xml" only when it is still null. It must not replace a configuration the running program has already loaded. Then it returns `new Database(false)`. What the `false` means needs a check in `Database`, but I probably want a separate connection of the helper's own rather than the program's shared one. Closing it must not break the GUI under test. `connect()` no longer throws, but `sql` and `query` keep `throws Exception` because `execUpdate` and `execQuery` may still throw.

`Database` is not an `AutoCloseable` I can rely on here, so lifetime moves into try/finally with `db.disconnect()`. In `query` the `ResultSet` stays in try-with-resources, so it closes before the finally block disconnects, which is the right order. `execUpdate` is called once per statement in order, as before. If one fails, the later ones do not run and the connection is still released. Once this is done the imports for `Connection`, `DriverManager` and `Statement` go away, but `ResultSet` stays.

Menu lookup is the other weak spot. `menu()` casts components 0 and 1 of the menu bar to `JMenu`. It searches each one and its direct submenus, then clicks the item later on the event thread and waits for idle. A third menu or a deeper submenu is never reached. `popup` has the same one-level walk over the popup's components. Rather than add another loop, I want `button` to search a container tree all the way down, following a `JMenu` into its popup's components. Then `menu` becomes a single `button(mainWindow().getJMenuBar(), text)` handed to the existing `click`, and `popup` calls `button` once on the selected `JPopupMenu`. I still need to check that `button` really descends into submenus this way, because both call sites now depend on it. I also need to check that `click` on a menu item behaves like the old `later(item::doClick); idle();`. With that, the `JMenuItem` import is no longer needed.

For text entry I add a helper that takes a root container, a component name and the text. It looks up `named(root, name)`, casts it to `JTextField` and calls `setText` inside `edt`, returning null. The films, web search and windows tests then swap each inline lambda for this one call, and `WindowsTest` drops its `JTextField` import. Setting an empty string, as when the search field is cleared, goes through the same path.

The existing tests are the check. The actor workflow in `WindowsTest` uses `query` against the database, several popup commands, and text entry with empty and non-empty values. `FilmsTest` and `WebSearchTest` cover text entry too. A good test also picks a menu entry that sits deeper than one submenu or outside the first two menus. It should also check that data written through `sql` in setup is seen by the running program, which confirms both use the same database.